Several Robolectric test classes each carry their own copy of the "build MainActivity, tap the home-grid tile with a given tag, return the started Intent" code. WordLearningV2Test and RussianExamTest even reach into NoticeTest for it. Tests should share one home-grid helper so that a change to how tiles open needs fixing in one place only.

Today NoticeTest has a package-private static fromHomeGrid(int). It builds MainActivity, makes a View tagged with the tile number, calls main.itemClick, and returns the next started activity from the application shadow. ToolsTest's openFromHome inlines the same steps. RussianGameTest and PhotoOcrTest each define a private gridTile(String). SearchTest repeats it inline, reading from shadowOf(main) rather than the application. WordLearningV2Test and RussianExamTest call NoticeTest.fromHomeGrid, which couples unrelated tests to NoticeTest. Every test here already extends AppTest, so a protected static fromHomeGrid(int) there is the natural shared home.

I'll move the helper into AppTest with the imports it needs: Intent, View, MainActivity, Robolectric, RuntimeEnvironment. Then I'll delete the copies and point the callers at it. In NoticeTest that drops the MainActivity and RuntimeEnvironment imports. I keep the int signature; string callers pass 5 or 11 instead of "5" or "11", and String.valueOf yields the same tag.

SearchTest switches from the activity shadow to the application shadow. That should probably still find the SearchActivity intent, so its class-name assertion is the check.

ToolsTest still loops past StartActivity intents using RuntimeEnvironment, so it keeps that import. The existing assertions on the started component are what pin this down.